Some calls still use bare numbers where Android defines named values: a version check compares against 21, and a toast is shown with duration 1. Readers must guess what these mean. They should read as the platform's names, with behaviour unchanged.

In onCreate, the transparent status bar setup is guarded by Build.VERSION.SDK_INT >= 21. In the click handler, after the 农资商城 page is started, the unlogin message is shown through com.app.cx.mihoutao.utils.Toast.show with a literal 1 as its duration. Both literals work, but they hide their meaning. 21 is Lollipop, and 1 is Android's long toast duration. The sibling activities carry the same pattern, with 0 and 1 in their Toast.show calls and 23 in a permission check. I want the whole set to read the same way.

I'll write Build.VERSION_CODES.LOLLIPOP in place of 21 and Toast.LENGTH_LONG in place of 1. Both are the same values, so the >= bound and the toast's length stay exactly as they are. The show call is fully qualified, which probably means another Toast is imported here. I still need to confirm which class resolves as Toast and that its LENGTH_LONG is 1. Nothing new needs testing beyond the toast still appearing long and the layout flags still applying from API 21 onward.